When the vehicle form is pre-filled from an action, the decoded VIN result is wiped every time, even when the action carries the same VIN already in the field or none at all. The form then loses its make and year lookup for no reason. A decode result should be cleared only when a genuinely new VIN arrives.

Today, in VehicleFormScreen, the fill logic replaces vinVal whenever fillVehicle.chassisNumber is non-empty. Separately, it sets lookup to null unconditionally. If the action has no chassis number, or one equal to vinVal, no decode restarts. That is probably because the decode keys off vinVal changing, though I should confirm it. Meanwhile the previous lookup is gone, so nothing repopulates it. The comment beside it already assumes the restarted decode will set a new result, and that only holds when the VIN actually changes.

The fix is to move the lookup reset inside the same guard that assigns vinVal, and to add the condition that the new value differs from vinVal. Clearing and restarting then stay tied together. A test should check three cases. An action with a different VIN clears lookup. An action with the same VIN keeps the existing lookup. An action with an empty or null chassis number leaves both vinVal and lookup untouched.